The helper that collects logged messages for a tag exists twice, once in PayTest and once in LaunchTest. Another test borrows it by statically importing it from LaunchTest. Every test that extends the shared SDK test base should be able to read captured logs by tag without copying the helper or depending on a sibling test class.

Right now PayTest has a private `logs(String tag)` and LaunchTest has a package-level static one. Both do the same thing: walk `ShadowLog.getLogsForTag(tag)` and collect each item's `msg` into a list. A third test gets it through `import static com.brinefen.sdk.LaunchTest.logs`. That is an awkward coupling between test classes, and the two copies can drift apart. All of these classes extend `SdkTestBase`, which already holds small shared helpers such as `last`. So I'm moving a single `protected static logs` into the base, next to `last`, rather than picking one test class to own it.

After that, I delete both copies, drop the unused `ShadowLog` imports in those two files, and remove the static import so the third test resolves `logs` through inheritance. The base class needs the `ShadowLog` import. It also needs `ArrayList` to be imported there, which I should check. The behaviour stays the same, so the existing tests that call `logs` are the check. No new test is needed.